The live manager screen no longer lines up with the interfaces it depends on. Its adapter, its listener callbacks and the role view model have been renamed or reshaped elsewhere, so this activity no longer builds against them. The screen should keep working as it does now, listing managers, opening a user's space on tap and changing a user's role, under the current names.

LiveManagerActivity fills its list by calling setItems on the adapter. It implements two listener callbacks, onUserClick(UserInfo) to open UserSpaceActivity with a "uid" extra, and onUserRoleChange(UserInfo, int) to store selectedPosition, check the current role and ask roleViewModel.setRole(uid, 10). The adapter, the listener interface and the view model have moved to other names: the adapter now takes setUsers, both callbacks are overloads named onItemClick, one taking a user and one taking a user and a position, and the view model's entry point is launchRoleRefresh. Other screens are being moved to the new names at the same time, for example in the clan news and link-apply code, so this is a rename alignment, not a change in behaviour.

I am only renaming call sites and overrides. Bodies stay as they are. That includes storing selectedPosition before the role check, and passing a null Integer as "uid" when the item is null. With two onItemClick overloads, I have to make sure each @Override matches the intended signature, so a plain tap opens the user space and a tap with a position changes the role. A test should check that a tap opens UserSpaceActivity with the right uid and that a role tap records the position and requests role 10.